RandomEventSearchViewModel declares its status subject with the unclear type name b_2 and imports it from io.reactivex.subjects. That import doesn't match RxJava's real API, so the file is hard to read and may not build. The subject should use RxJava's standard publish-subject type so the code reads clearly and compiles.

Right now the view model imports b_2 from io.reactivex.subjects. It declares statusSubject as b_2<Status>, created with b_2.create<Status>(). Apart from the odd name, the call is an ordinary subject factory. The view model is fine otherwise; only the type name is wrong. The subject is exposed as a public val, so its declared type is what subscribers see. The right type here is PublishSubject, which is what the other view models should use too. Switching to PublishSubject keeps the create() call and the generic parameter exactly as they are, so emission behaviour should stay the same.

Several sibling view models have the same import and need the same rename. Some of them also call an unclear h1() factory or one-letter operator names, and those probably want the standard names too. That is outside this file, and I'll look at each of them separately. For this file, a compile check plus a quick test is enough. The test should confirm that a subscriber to statusSubject receives a Status pushed with onNext.